On Android 13 and later, picking a picture from the gallery (QR code logo, profile avatar, question images) stops working. The app asks for the old write-storage permission, and the system no longer grants it. Users get the refusal toast and no gallery opens. The gallery should open on new devices and keep working on older ones.

Every image-picking screen gates the gallery on WRITE_EXTERNAL_STORAGE. That covers GenerateCodeActivity's pickFromAlbum, ProfileActivity's pickImageWithPermission (there as a raw string), QuestionActivity, UpdateCheckQuestionActivity and AddQuestionActivity. From Android 13 (TIRAMISU) on, that permission is not granted anymore, so the check always fails. The request path then ends in a denial. I could patch each activity with its own SDK check, but they all extend BaseActivity. A single PICTURE_PERMISSION constant there is less error-prone: it picks READ_MEDIA_IMAGES on TIRAMISU and up, and WRITE_EXTERNAL_STORAGE below. The request codes (1 and 100) and the grant/deny branches stay as they are. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look.

The tests have to follow. Robolectric probably runs at an SDK where the constant resolves to READ_MEDIA_IMAGES, so QrJobsTest should deny and grant that permission. It should still pin down the flow: with the permission denied, ACTION_GET_CONTENT is not started, and a denied result shows "你拒绝了权限申请，可能无法打开相册哟". Once the permission is granted, picking proceeds. AccountJobsTest should assert that READ_MEDIA_IMAGES is the requested permission, and QuestionJobsTest's seed should grant it.